CouponDetailActivity uses the cryptic calls `e3().f0(...)` and `.g(...)` where it means the fragment manager, a fragment lookup by id, and LiveData observation. Readers cannot tell what this code does. It should use the standard, readable AndroidX API names, and its behaviour must stay the same.

Right now the lazy `recycledItemsFragment` is obtained through `e3().f0(R.id.fragment_recycled_items)`. In `onCreate` the coupon LiveData is subscribed through `.g(this, ::renderState)`. Neither name says what it does. The surrounding comments explain the intent: the fragment comes from the content layout, and the activity is the lifecycle owner. That intent points to `supportFragmentManager.findFragmentById` and `LiveData.observe`. Other places in the project are moving the same way, for example `getChildFragmentManager()`, `observe`, and `checkNotNullFromProvides`. So I'll use the proper API names here too and not add local wrappers or aliases.

Behaviour should not change. The lazy access still has to happen after `super.onCreate` sets the content view, and the existing comment covers that. The cast to `RecycledItemsFragment` stays, and so does the method reference `::renderState`. The same renaming probably needs to happen in other files. A test should confirm that the activity starts, finds the recycled-items fragment, and renders coupon state updates.